The job tests press buttons by calling performClick on the view directly. That fires the listener even when no person could tap the button, for example when it is hidden, disabled or missing, so a test can pass for a flow no user could finish. Taps in job tests should behave like a user's tap and fail loudly when the view cannot be tapped.

In this buyer order search test, after typing 竹编 into editToolbar I press btnToolbarSearch with a plain performClick, and then wait for 竹编茶盘 to be listed. Many other job tests do the same: the search buttons, follow and remind buttons, dialog buttons, gallery tiles and the mine tab. performClick only runs the click listener. It says nothing about whether the view is on screen, enabled or attached. A direct call on a null view would just throw a bare NullPointerException.

I want one place that does taps the way a person would. Screen already holds the shared screen helpers (awaitText, findText, tapRow), so a tap helper belongs there. I prefer that to putting isShown or isEnabled checks before every call, which would be repeated in every test and easy to forget. The helper has to work for views from activities, fragment roots, dialogs and RecyclerView item views. It should probably fail with a clear message when it gets null, a hidden view or a disabled view.

This file needs a new import of Screen. The other job tests and DeviceGallery need the same swap. Tests should pin down that tapping a hidden or disabled view fails, that a visible view's listener runs, and that this search still lists 竹编茶盘.